Paying by bank card sometimes charges a cent less than the user entered. For example, a top-up of 10.11 reaches checkout as 10.10. The amount sent to the payment page must match the entered amount to the cent. A short amount breaks trust and under-funds the balance.

Right now `toRequestAmount` parses the string with `toFloatOrNull`, multiplies by 100 and calls `toInt()`. A float cannot hold 10.11 exactly, so the product lands just under 1011 and truncation gives 1010. Swapping in `Math.round` would fix this case but would change the documented behaviour of dropping any fraction left after scaling. It would also still rely on binary floating point. Instead I parse with `toBigDecimalOrNull`, shift the decimal point two places with `movePointRight(2)`, and truncate with `toBigInteger()`. That is exact for every decimal string and still drops sub-cent digits. Input that does not parse still yields null, as before, so the error path stays in place.

While here, the two fallbacks that call `showErrorDialog()` when a value is null run directly in that callback. This callback probably isn't guaranteed to be on the main thread, so I post them through `runOnUiThread`. The other error branches in that function still need a look for the same issue. The test should pay "10.11" and assert that the checkout page shows "Payment 10.11 BYN".